Several composable lambdas store the Composer's empty-slot marker in a local typed as g1_2, an unclear runtime class name. That ties these callers to a type they only need for a reference-equality check. The local should use a plain type, and the direct import of g1_2 should go away.

Today invoke reads Composer.Companion.getEmpty() once into a local declared as g1_2. The cases then compare rememberedValue() results against it by reference to decide whether the click action still has to be built. Nothing calls a method on that local or relies on its static type. It is only used with == and !=. Typing it as g1_2 forces an import of androidx.compose.runtime.g1_2, which couples this file to that class's name and visibility. If getEmpty() is declared to return Object, or that class changes, this probably fails to compile.

I'll declare the local as Object and drop the import. Reference comparison behaves the same, since the value is still read once and reused. The same pattern appears in many other composable lambdas, and each has its local retyped to Object. Any remaining g1_2 imports elsewhere still need a look. A test should confirm the cached callbacks are still built on first composition and reused afterwards.